Starting a SpotX ad group with a plain application context does not work today. The launcher sends a bare intent for the ad activity, and Android refuses to start an activity from a non-activity context unless a new task is requested. Callers that only have the Application at hand, such as background or service code, cannot show ads. The launcher should work from any context, and a test should cover the application-context path.

Right now the static start method in SpotXLauncher queues the AdGroup on SpotXActivity.pendingAds and then calls context.startActivity with an intent that carries no flags. From an Activity that is fine. From the Application context, Android needs FLAG_ACTIVITY_NEW_TASK, so the start fails and the queued group is probably left behind in pendingAds. I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't want to set the flag every time, because that would also change task behaviour for callers that already launch from an activity and work today. The existing ordering stays: the group still has to be queued before startActivity, because SpotXActivity.onCreate polls the queue and finishes if it is empty.

For the test, I take the Robolectric Application and pass an AdGroup built with a null first argument and an empty ad list, since the test doesn't need real ads. After SpotXLauncher.start, I check that the next started activity's intent has the NEW_TASK bit set. I also poll pendingAds and assert it returns the same group instance. That confirms the queueing still happens and leaves the static queue empty for the tests that follow. Adding an activity-context check that the flag stays off might be worth doing too.